The first-run launch test expects the storage permission screen to open as an ordinary started screen. That screen sits over the main screen like a dialog nobody answers, and it muddles which screens the tests follow. It should instead be noted as a sent request, while the test still checks that one is sent.

Today j01LaunchReachesTheHomeTabWithTheServersNews launches MainActivity and then calls sent(UtilsTransActivity.class). That treats utilcode's permission screen as one of the started screens the tests follow. The screen is really a dialog-like overlay started from the application, and the tests never answer it. So it should not be mixed in with the screens the app actually navigates to. The test application, FreshProcessApplication, now overrides startActivity. It keeps any intent whose component class name is UtilsTransActivity in a permissionRequests list and passes every other intent on to super.

In this test I check that the list is non-empty instead of calling sent. That still pins down that the storage request is sent on a fresh run with nothing granted. The UtilsTransActivity import in this file is no longer needed, so I drop it. The rest of the test stays as it is: it waits for the flash news text and checks home_rb. Since the field is package-private, the test probably shares its package with FreshProcessApplication. That needs a look.